The Gson-based source parser forces its InputStreamReader to be passed as a Reader before handing it to Gson. The cast is unnecessary noise, and the matching import exists only to support it. The code should read cleanly while parsing exactly as it does today.

In GsonSourceParser the code wraps the buffered source's input stream in an InputStreamReader decoded as UTF-8. It then calls gson.fromJson with that reader explicitly cast to Reader, together with the stored type. InputStreamReader is already a Reader, so the cast changes nothing. Passing the reader directly should still resolve to the Reader plus Type overload of fromJson. I should confirm that no other overload, for example one taking a String or a JsonReader, could become ambiguous once the cast is gone. If the cast goes, the Reader import is no longer used anywhere in the shown code, and it can probably be dropped.

Behaviour stays as it is. The charset, the catch block that rethrows after closing, and the return path are all unaffected. No other file needs to change. A parse test, covering a valid payload and a malformed one that still closes the stream, would be enough to show nothing shifted.